The stored light-state model is called LightState2, a leftover name that sits awkwardly beside the separate LightState class. Give it a clear, plain name everywhere it appears: the DAO session, API calls, light cache, foreground service and tests. Behaviour should stay exactly the same.

The light-state entity that the DAO layer persists and the API sends as a request body is called LightState2. The "2" says nothing about its purpose and invites confusion with LightState, which ModelsTest parcels right next to it. DaoSession already exposes it through getStateDao and registers it against StateDao, so naming the class State matches how the rest of the code refers to it. It will live in the models package as com.fenleria.huerestore.models.State. While touching the class I'll also fix the misspelled constructor parameter transiotnTime so it reads transitiontime.

This is a rename only, so every reference has to move together: imports, the registerDao call and its comment, LightDao's loadCurrentOther, the ApiService bodies, LightCache, LightActionForegroundService, and test helpers such as assertState in this test. A bare State could clash with some other State type in a few files, so any file that imports one probably needs checking. Whether generated DAO code or a schema definition also names the class needs a look too. The existing parcel and service tests are enough to confirm that behaviour hasn't changed.